The discovery "new products" list binding is out of step with its view model. It reads a `state` object with `refreshing`, `status` and `fabVisible` fields and pokes at `items`, `nextCursor` and `loadMoreItem` directly. Pull-to-refresh ends by sending a `DiscoveryEvent.Refresh` that no version of the view model handles, so the list never reloads. The binding should follow the view model's current list state: loading spinner, network status and scroll-to-top button. Pull-to-refresh and the retry action should both start a real reload through the view model's own reset-and-reload behaviour.

The binding is out of date in three places: `executeBindings`, the `onRefresh` handler and the retry lambda's `invoke`. In `executeBindings`, whenever any of the dirty bits 0x1f is set, it reads `viewModel.state` as a `ProductListState`. It then casts `refreshing`, `status` and `fabVisible` to `ObservableBoolean` and `ObservableField` and registers them in slots 0, 1 and 2. The view model no longer exposes its list state that way. It offers `getUiState()`, which returns the list observables: a loading flag, the status field and a scroll-to-top flag. Reading fields and casting them ties the binding to a shape that is gone.

The more visible bug is in `onRefresh`. It sets the spinner true, clears `items`, nulls `nextCursor`, sets `loadMoreItem.isLoading` false and then sends `DiscoveryEvent.Refresh`. Nothing in the view model handles that event. The user pulls, the spinner comes on, the rows disappear, and no reload ever starts. The retry lambda has a similar copy of the same reset work, and it clears `loadMoreItem.isLoading` twice. It does end with `vm.refresh()`, so retry works, but only by accident of layout.

I will not keep the binding reaching into the view model's paging fields. The view model already has `reset()`, which clears the rows, the cursor and the load-more row, and `refresh()`, which does the reload. Both handlers should call those two in that order instead of copying their internals. Keeping the manual clearing and only swapping the event for `refresh()` would leave the binding tied to fields the view model owns, and the same drift would happen again. The spinner still has to come on before the reset, so `onRefresh` keeps the order: `setTrue` on `getUiState().getLoadingVisible()`, then `reset()`, then `refresh()`. The retry lambda only needs `reset()` then `refresh()`, because it never turned the spinner on.

The bound observables map one to one. `getLoadingVisible()` replaces `refreshing` and feeds slot 0. `getStatus()` replaces `status` and feeds slot 1. `getScrollToTopVisible()` replaces `fabVisible` and drives the scroll-to-top button in slot 2. Each accessor already returns the right observable type, so the casts go away. The imports change to match: `ProductListObservables` comes in, and `DiscoveryEvent` and `ProductListState` go out. The dirty-flag masks and slot numbers stay the same.

For null handling, a null view model still leaves `viewModelState` null. Each slot then gets `updateRegistration` with null, which drops the old observer so a cleared view model stops sending callbacks. `onRefresh` keeps its null guard. The retry lambda still assumes `value` was set by `executeBindings` before the action is handed out, and nothing about that changes. Other generated bindings are moving from fields to getters in the same way, for example the recommendation and coupon list bindings. Any remaining callers of the old `state` or `items` fields on this view model still need a look.

A test should check four things. Pull-to-refresh turns the loading flag on before the view model resets, and then a reload actually starts. Retry resets and reloads. The spinner, the status view and the scroll-to-top button follow changes to `loadingVisible`, `status` and `scrollToTopVisible`. Swapping the view model for null leaves no observer attached to the old one.